Our Robolectric tests in native graphics mode (Glide, Universal Image Loader, the main-screen snapshot) load images that Robolectric's native graphics only decode on its main thread. Image work on background executors doesn't reliably produce bitmaps. These tests need to see real decoded pictures.

Right now GlideConfigurationTest only resets Glide before each test with Glide.tearDown() in a @Before method, because Glide is a static singleton and has to be rebuilt for the test's application. The test then lets Glide lazily build itself with its default executors. Those executors decode off the main thread, and Robolectric's native graphics decode bitmaps only on its main thread. So the drawer header's Palette colour, taken from the avatar, has no reliable bitmap to read. The same problem affects UIL, TaskExecutor and Palette's AsyncTask in the sibling tests.

Fixing each test on its own would repeat the setup, so I'm putting it in a shared rule, MainThreadDecodes. It sends every image pipeline to one executor that posts to the main looper. It also initialises Glide explicitly with Glide.init, so a separate tearDown at the start of the test is no longer needed. The rule tears Glide down afterwards. With that in place, the @Before and its import can go, and the Backend rule stays. The test should still assert the drawer header colour matches #1E88E5.